When a location is found, the city lookup runs on the main thread before the listener hears anything. The city name comes from Geocoder, which can go over the network, so the UI can stall or freeze while it waits. The lookup should no longer hold up the main thread. Listeners should still receive their result on the main thread, with latitude, longitude and the city name (null if none is found), so screens that show the location keep working as they do now.

Right now succeed(Location) builds a LocationAddress from the location's latitude and longitude. It then calls new Geocoder(context, Locale.CHINA).getFromLocation synchronously and sets city from getLocality() of the first result. IOException and IllegalArgumentException are swallowed, and then it calls onLocationListener.onLocationSuccess in the same call. succeed probably runs on the main thread, either straight from startLocation via the last known location or from a LocationListener registered with the main Looper. That means a slow geocoder blocks the UI.

I'll move the Geocoder call into a plain background Thread and keep the same try/catch, so a failed lookup still leaves city null. Once the lookup is done, I post the listener call to a Handler on Looper.getMainLooper(). Callers touch views from onLocationSuccess and must not be handed a result on a worker thread. The address has to become final so the runnables can capture it. It is only written before the post, so the main thread sees the finished object. I check onLocationListener inside the posted runnable, at delivery time, so a listener cleared in the meantime is respected. A bare thread is the simplest fit because this is a one-shot lookup. I'll also update the class comment to say the city is looked up off the main thread and delivered on it.

The test should set a last known GPS location with the fine-location permission granted, then start location. Right after that call, no result should have arrived yet, because the main thread was not held up. After idling until the listener fires, it should check the latitude. The failure path through fail() does not change.